The native ad binding callback in RingtoneFolderActivity is hard to read. Its local variables have generic names like imageView, textView1, textView2, textView3, button, linearLayout, b2 and arrayList, and every findViewById result carries a redundant cast. Anyone editing this block has to check the layout to learn which view is the title, which is the body and which views are clickable. The block should read clearly, with names that match the ad elements they hold and no needless casts. How the ad is inflated, filled in and registered must not change at all.

Once the ad loads, the callback inflates native_ad_layout into adView and adds it to adContainer. It then looks up the icon, title, media, social context, body and call-to-action views. It fills them from nativeAd, downloads the icon, sets the media, adds an AdChoicesView to the ad_choices_container and registers the title and button as clickable views for adContainer. That logic is fine. The problem is purely readability: textView1, textView2 and textView3 tell you nothing, b2 is a puzzling name, and arrayList hides the fact that the list holds the clickable views.

My plan is to rename each local after the view id it comes from: nativeAdIcon, nativeAdTitle, nativeAdMedia, nativeAdSocialContext, nativeAdBody and nativeAdCallToAction. The AdChoices pieces become adChoicesContainer and adChoicesView, and the list becomes clickableViews. I'm also dropping the explicit casts on findViewById, both on adView and on the activity itself, since the generic signature infers the target type. That works only if the project compiles against API 26+ or an AppCompat version with the generic findViewById. The class extends AppCompatActivity, so this is probably fine, but I'll confirm compileSdk before relying on it. I'm deliberately not pulling this into a helper method or view holder. That would be a larger restructuring, and the goal here is clarity without moving behavior.

Behavior has to stay identical. The order of the calls, the text each view gets, the icon download, the media binding, and the fact that only the title and call-to-action are registered as clickable must all stay the same. One oddity stays as is: ad_choices_container is looked up on the activity, not on adView. I'm renaming that variable, not changing where it is searched, because changing the lookup scope would be a behavioral change beyond this cleanup. The renames are local to the callback, so nothing else in the file should need to change.

No new tests are really needed for a rename. The build compiling without casts is the main check. If there is an instrumentation or manual check, it should confirm that the ad still shows title, social context, body, call to action, icon and media. It should also confirm the AdChoices view still appears and that taps on the title and button still register as ad clicks.